The web view container and its route launcher still build against the old base activity, routing manager and text helper packages, which the project is moving away from. The container should compile and behave the same against the newer feature activity, web routing manager and string extensions, so routes keep loading into the web view.

Right now WebViewContainer imports BaseActivity from the helper base package, RoutingManager from routing, and hasText from text. It calls RoutingManager.loadRoutes with onFailure and onSuccess, passing RoutingFailureLogger and a WebRouteLauncher. The new WebRoutingManager takes errorCallback and routesCallback instead, so I need to rename the named arguments. To keep the body stable, I alias the new symbols to the old local names: FeatureActivity as BaseActivity, WebRoutingManager as RoutingManager, and isNotNullOrEmpty as hasText. This is less invasive than renaming every call site. The Build.MANUFACTURER.toLowerCase() call uses a deprecated API, so I switch it to lowercase(). Its result is still discarded, the same as before.

WebRouteLauncher needs the same import aliases. It also needs the route path's renamed fields (isActive, isExternalLink, isRedirectExternal) and the renamed AppUtils helpers (appendQueryParams, getAuthParams, getDefaultParams). Route-level parameters should still come before the container's own queryParams. A test should check that an inactive or empty route leaves the web view unloaded. It should also check that an external redirect route still opens through ACTION_VIEW.